The Robolectric test classes each carry their own small private helpers, and many are near-duplicates. PushTest has its push simulation, notification-manager shadow and tap-target lookup. Other classes each define their own ways to open an activity, type into or read a field, and read the latest popup's description text. The copies drift apart: the popup reader is written differently in different classes. Other tests that want to push or inspect notifications must reach into PushTest. The tests should share one version of each helper from their common base, so behaviour stays consistent and new tests can reuse it.

PushTest currently defines three static helpers. push builds GCM's RECEIVE intent with the message, open_location, open_location_id and an optional message_type, and sends it as an ordered broadcast. It then idles the main looper, asserts that the next started service is GcmIntentService, and runs that service's handleIntent. notifications returns the ShadowNotificationManager, and tapTarget reads the class name that a notification's contentIntent opens. They are package-private statics, so other tests probably call them through PushTest. That is an odd dependency on one test class.

I'll move these three into AppTest unchanged and keep their names and signatures. PushTest's test bodies then keep compiling through inheritance. PushTest can also drop the imports only those helpers used: NotificationManager, Context, Intent, Looper, Robolectric, ShadowNotificationManager and shadowOf. Application, Notification and RuntimeEnvironment stay imported. The same consolidation covers the other classes. The open and text helpers and two copies of type move into AppTest, along with an app() accessor and a single popup-text reader that replaces AccountsTest's popup and SharedRulesTest's shownText. HelpAndRulesTest's drawer navigation can then reuse the shared open.

The shared versions need care. AccountsTest's type casts to EditText and VerificationTest's casts to TextView, so the shared one should cast to TextView to serve both. AccountsTest's waitPopup also waited for the latest dialog to be showing. If that condition now lives in the shared popup reader, SharedRulesTest's assertions right after a dialog is shown must still pass, so I need to check that dialog state in that case. HelpAndRulesTest's local component-name assertion goes away, so the shared open should probably still check the started activity's class. No new test is needed. The existing push, accounts, verification and shared-rules tests passing unchanged is the check.